ReflectRequestUtils' static caches return wrong results. Overloaded methods called by class name share a single cache entry, so whichever overload is looked up first is returned for every later call. The class cache is keyed by an object's string form, so objects of different types with equal text get the same Class. The caches should separate these cases and be usable from several threads at once.

The caches today are plain static HashMaps with no locking. Several of them use keys that are too coarse. getMethod builds its key from the class name and method name only, so Counter.next(String) and Counter.next(Integer) land on the same entry, and the first one cached wins. getCachedClass keys on object.toString(), so the Integer 7 and the String "7" collide and one of them gets the wrong Class back. getCachedMethod keys on getSimpleName(), which lets same-named classes in different packages share an entry.

The fix is to key each cache on what actually tells entries apart. That means the full class name in getCachedMethod, the object's class name in getCachedClass, and the method key plus Arrays.toString of the parameter types in getMethod. I could try to match overloads against the arguments at call time instead, but that is more work, and the caller already passes the exact types. I also want to switch the maps to ConcurrentHashMap, because they are shared static state. typeMap is a separate map that I still need to check. The tests should pin down that after calling next with String, calling it with Integer returns "step5". They should also check that getCachedClass("7") is String and getCachedClass(7) is Integer, in that order, so any collision would show up.